The data-binding classes for several screens (add asset, add crop, crop details, and the inventory, skill and portfolio fragments) hard-code variable ids such as 3, 17, 26 and 46. They use these numbers in setVariable and in notifyPropertyChanged. Those numbers only hold as long as the project's generated binding id table never changes. If a variable is added, removed or reordered, a hard-coded id can point at the wrong variable or at nothing. The wanted result is that these classes always use whatever ids the project's binding resource table currently defines.

In FragmentAddIeAssetBindingImpl, setVariable compares variableId against the literals 3, 26, 17 and 46. It then casts the object and calls setAreaUOM, setItemCategory, setHeaderName or setObj. An unknown id returns false, and a value of the wrong type throws ClassCastException at the cast. The setters for areaUOM, headerName and obj each set a dirty bit under the lock. Each then calls notifyPropertyChanged with the same literal before requestRebind. The comment above the checks already warns that these ids must match the ones passed to notifyPropertyChanged. Nothing enforces that, and nothing ties either literal to the real id table.

The fix is to import org.talbenix.urvi.BR and refer to BR.areaUOM, BR.itemCategory, BR.headerName and BR.obj wherever a literal appears. I could instead keep the literals and re-check them each time the table changes, but that is exactly the brittleness I want gone. Using the BR fields lets the compiler catch a renamed or removed variable, and it keeps setVariable and notifyPropertyChanged in step by construction. The dirty-flag bits, the casts and the false return for unknown ids stay the same.

The same pattern probably appears in other binding classes: the dialog for adding an asset, add-crop, crop details, and the skill, portfolio and inventory fragments. Those take BR.proportionUOM, BR.isNewAsset, BR.assetCategoryItems and similar fields. The comments that still quote raw numbers are now only descriptive and may need another look. A test should check three things. Setting each variable by its BR id reaches the matching setter and returns true. An unrelated id returns false. Each of the areaUOM, headerName and obj setters fires a property-change callback carrying the matching BR id.